The cover image in the liked-moments list is loaded through calls like x.a_2 and i0.i.a_2 with single-letter methods. Nobody can tell from the code what loads the image or where it goes, which makes it hard to read and maintain. The same cover should still load, but through the Coil image loader's documented API, with readable calls, consistent with how other screens load images.

In FragmentMeLike, when momentType is 2 the item shows the first picture from pictureInfo, and when it is 3 it shows the video cover. Each branch gets a loader from x.a_2.a(context), builds a request with i0.i.a_2(context).d(url).x(imageView).a(), and hands it to the loader's a(...). Reading what the other screens do with the same chain, this maps onto Coil: a_2.a is Coil.imageLoader, i.a_2 is ImageRequest.Builder, d is data, x is target on an ImageView, and the final a is build, with the loader's a being enqueue. I'll rewrite both branches with those names and add the two coil imports. That is better than a local helper because every other call site is being converted the same way.

Behavior should not change. A null picture list or cover still goes to data(), as before. The visibility toggles for imgCover and descLayout stay as they are. A test could bind items of types 2 and 3 and check that imgCover is visible, descLayout is gone and the expected URL was requested.